The settings screen is being rebuilt to keep its values in the "ui" preferences file, and its shared static preferences accessor is renamed with it. The date/time editor still calls the old accessor, so it breaks. Its centering choices must keep saving to the same store.

When the user centers the date/time view horizontally, DateTimeEditor sets "dt_h" to true, drops "dt_x" and commits. Vertical centering does the same with "dt_v" and "dt_y". Both get their editor from SettingsActivity.getPrefs. The rebuilt SettingsActivity points its PreferenceManager at the "ui" file, and the other callers I'm updating now use SettingsActivity.getPreferences. So the old name probably goes away, and this file would stop compiling.

I'm only changing the accessor at both call sites. The keys, the putBoolean/remove pairs and the synchronous commit stay as they are. The date/time drag saver undoes centering by removing "dt_h" after storing x and y, so the flags still have to live in the same store they read. I could keep getPrefs as an alias, but one name is simpler now that every caller is being touched. I still need to check the files not yet updated for leftover getPrefs calls.

A test should center the view both ways and confirm that the "ui" preferences then hold "dt_h" or "dt_v" as true, with "dt_x" or "dt_y" gone.